The magazine filter screen crashes when it is opened or used before any filter has been chosen. Building the edition, month and branch lists reads fields of the current filter state. That state, or its month, edition or branch value, can be null on first use, and the app then throws a NullPointerException. The screen should open and work normally when nothing is selected yet. In that case nothing should be pre-checked, and once a filter exists its values should be checked as they are today. The crash makes the filter unusable on a fresh start.

In FilterFragment, the code that builds the edition list compares `viewModel.filterData.getValue().month` against each `magazinesDatum.getDate()` by calling `.equals` on the month. It does this with no check that `getValue()` is non-null, and none that `month` is set. The branch list has the same flaw: it calls `.equalsIgnoreCase` on `filterData.getValue().branch`. The month-click handler does guard `getValue() != null`, but it then calls `.edition.equals(...)`, so a null edition still crashes. There is also a local `String month` read from `filterData.getValue().month` in the months loop that is never used. It dereferences the same possibly-null value for nothing, so I am deleting it.

The fix is to make each comparison null-tolerant and keep the current matching logic. Where both sides could be null, I use `Objects.equals`, which handles the month and edition comparisons. For branches I flip the receiver so the call is made on `branches.getBranchname()`, and `equalsIgnoreCase` simply returns false when the filter's branch is null. I also add a `getValue() != null` guard in front of each use that lacked one. Another option is to give `filterData` a non-null default in the ViewModel with empty strings. That would touch other code and could change what "no filter" means elsewhere, so I am keeping the change local. `Objects` needs importing if it isn't already. The branch flip does assume `getBranchname()` is never null, which probably holds for server data but is worth checking.

One behaviour change to note: with a null filter month, the edition list now gets no entries from this loop instead of crashing. Tests should open the fragment with a null `filterData` value, and again with a filter whose month, edition and branch are null. Both should load with nothing checked. A populated filter should still pre-check the matching items.